Several job tests (mail, videos, gallery, music, messages) each carry their own identical copy of a small helper that collects every element of a given type under a root entity. The copies should live in one place that all these tests share, so future fixes happen once.

Right now MailAppJobTest, VideosAppJobTest, GalleryJobTest, MusicAppJobTest and MessagesAppJobTest each declare a static `all(Entity<?>, Class<T>)`. It walks `root.iterate(e, type, false, null)` until that returns null and adds each hit to an ArrayList. The bodies are character-for-character the same. These tests already pull `gl`, `start`, `tap` and similar helpers from GameHarness through static imports, so that class is the obvious home. A base test class would also work, but it would force an inheritance relationship these classes don't otherwise need.

I'll make `all` public static in GameHarness with unchanged behaviour: tree order, attached elements only, and it should run on the GL thread. GameHarness then needs the ArrayList and List imports. Each test file gets a static import and drops the local copy. I also need to prune imports that become unused: ArrayList where nothing else uses it, and `sengine.Entity` in the music and messages tests. In MailAppJobTest, List stays because other helpers there still return lists. No new test is needed. The existing job tests exercising `all` unchanged are the check that behaviour didn't shift.